The callback classes that wrap JSON responses contain casts that do nothing. Each override already receives a typed response yet casts it again to that same type before forwarding it. This clutters the code and triggers redundant-cast warnings. The forwarding should stay exactly the same, just without the noise.

In SpecialTopicCallback, the overrides onCacheSuccess, onFailure and onSuccess each receive an argument already declared as LzyResponse<SpecialTopic>. Each one casts that argument to LzyResponse<SpecialTopic> again before handing it on to onCacheResponse, onFailureResponse or onSuccessResponse. The cast is to the parameter's own declared type, so it can neither fail nor change which overload gets picked. Removing it leaves behaviour untouched.

The same pattern shows up in HeroDetailCallback and CategoryListCallback, including in their convertSuccessAfter overrides, and probably in other callbacks built on JsonCallback. I'll clean them all in one pass so they stay consistent, and I'll check each remaining one to confirm the cast target equals the parameter type before dropping it. There's no logic to test here. A successful compile is the real check, together with the redundant-cast warnings going away.